In StructureUtils, the names don't match what the code does. The method that collects the distinct structures owning a list of atoms is called distinctRings. Its locals are rings and atom1, even though it has nothing to do with rings. In createAtomSplit, the parameter is named selectedAtoms but actually takes a list of Molecule objects. The two output lists are atoms1 and atoms2, which gives no hint which side of the viewport origin each holds. I'd like these names to say what they mean, with no change in behaviour. Callers would then use distinctStructures.

Right now distinctRings walks the atom list. It adds each atom's getStructure() to a result list only if List.contains says it isn't already there, so the result comes out in first-seen order. Nothing in the method is specific to rings, so the name misleads anyone reading a call site. The same goes for createAtomSplit. Its parameter selectedAtoms is cast to ArrayList<Molecule> and iterated as molecules. Each molecule whose bounding-box x is less than the viewport's originX puts its first atom into atoms1, and every other molecule puts its first atom into atoms2. So atoms1 is really the left group and atoms2 the right group.

This is purely a rename. I'll call the method distinctStructures, its list structures and its loop variable atom. In createAtomSplit the parameter becomes molecules and the lists become leftAtoms and rightAtoms. I'll also return the new SplitPlacement directly instead of going through the split temporary. I'm not fixing the other oddities the comments point out. Keeping the raw ArrayList types, the quadratic contains check, clearing the viewport before reading its origin, and the get(0) that fails on an empty molecule all leave behaviour untouched. Fixing any of them would be a separate change with its own risk.

Because the public method name changes, every caller of distinctRings has to be updated. EditorTest is one of them, and the rest of the project probably needs a search for the old name. Those tests should check that distinctStructures still returns the structures in first-seen order without duplicates. They should also check that createAtomSplit still sorts molecules by the viewport origin.